When a user verifies their phone number from the profile completion checklist, nothing happens after verification succeeds. The code-entry screen stays open, the checklist does not show the phone as verified, and other listeners never hear about the success. After a successful verification, the user should return to the checklist with the phone step marked verified.

The checklist fragment observes a VerificationUiState stream and reacts in a `when` block: the country-search case calls onClickPhoneCountryCode, and ShowFragment opens the code-entry screen. No branch handles a successful phone validation, so that outcome is dropped. I'm adding a PhoneValidationSuccess state. That needs the sealed class extended and the view model made to emit it when the code is accepted, both of which still need a look. In the fragment, the new branch posts PhoneValidationEvent.Success() to phoneValidationViewModel.phoneValidationEvents so anything observing the shared phone flow is told. It then calls viewModel.checkPhoneVerificationState(true) to refresh the checklist row and calls popPhoneValidation to close the screen.

I keep all three steps in one place in the UI-state handler so the order is fixed: notify, update state, then pop. I would rather not spread these across separate observers. I should check that popPhoneValidation copes with the screen already being gone, and that the state is not delivered again on a configuration change, which could pop twice. A test should emit the success state and assert that the event is posted, that the check is called with true, and that the validation screen is removed.